The map screen test confirms that a pin view exists for each saved marker, but it never checks that the pin actually shows anything. A pin whose icon renders fully transparent would still pass. The test should also fail when the first marker's pin icon has no visible pixels. That way a blank or broken marker icon is caught by the test run instead of only by someone looking at a device.

Today MapTest counts pins by tag through its pins helper: one for "1", one for "2", none for "3". It then checks the camera position with assertAt. Nothing looks at what the pin's drawable holds, so an icon that draws as empty passes. Under Robolectric's default graphics a bitmap's pixels are probably not really rendered, so reading them would tell me nothing. I therefore want the whole class to run in GraphicsMode NATIVE, so that drawing onto the bitmap produces real pixel data. This probably makes the other tests in the class a little slower, which I accept.

For the check itself, I plan a small helper that treats the pin as an ImageView. It takes the drawable as a BitmapDrawable and scans every pixel, returning true on the first one whose alpha is non-zero. I prefer that to comparing against a reference image, because it does not depend on the exact icon artwork or its size. The casts assume the pin view is an ImageView holding a BitmapDrawable. If the marker code ever uses a vector or other drawable, the test fails with a ClassCastException rather than a false pass; that is acceptable but worth knowing. I only assert on pin "1" right after the pin counts, before the camera check. Checking one pin is enough to show that icons are drawn at all.